Parts of the MultiTaskRunnable dispatcher are hard to read because of poor local names. The constraint-tracking delegate branch uses `string`, `worker2`, `f` and `i2` for the delegate class name, the created delegate, the log tag and the logger. The invalidation query builds a set called `hashSet`. One catch clause renames its exception to `e2`. There is also a stray semicolon with a redundant type annotation. I want these names to describe what they hold, with behavior exactly unchanged, so reviewers can follow the delegation and retry logic without decoding throwaway identifiers.

This runnable switches on `kind`. In kind 11 it plays the ConstraintTrackingWorker role. It reads ARGUMENT_CLASS_NAME from the worker's input data into a local called `string`, fails if that is empty, and asks the worker factory for a delegate, stored in `worker2`. It then checks constraints through a tracker and either requests a retry or starts the delegate's work. In the catch path it copies DelegatingWorker.TAG into `f` and `Logger.get()` into `i2`, builds a `format` string, and logs through them. Inside the synchronized block that checks `constraintsUnmet`, `f` is used again. None of these names says what the value is, so the branch is harder to follow than it should be.

The fix is purely naming. `string` becomes `className` and `worker2` becomes `delegate`. That reads naturally next to the existing `worker.delegate = ...` assignment and the `No worker to delegate to.` messages. I considered renaming `f` and `i2` to something like `tag` and `logger`. I'd rather drop them and call `Logger.get().debug(DelegatingWorker.TAG, ...)` inline, the same way every other log call in this branch already does. The only risk is whether `Logger.get()` could return a different instance between the two calls. The surrounding code already calls it fresh each time, so probably nothing depends on caching it. Inlining `DelegatingWorker.TAG` inside the synchronized block is equivalent because it is the same value `f` held.

Elsewhere, the invalidation-tracker kind catches IllegalStateException as `e` and SQLiteException as `e2`. Each catch has its own scope, so both can be `e`. In kind 14 the MediaView cast carries an explicit type, a redundant `this.`, and a trailing semicolon. I'll drop the annotation and the semicolon, since the cast already gives the type. In `getInvalidatedTableIds`, `hashSet` becomes `tableIds`. The query, the cursor loop, the `finally` close, and the cleanup statement that runs only when the set is non-empty all stay as they are.

Smart casting needs care. `worker2` was nullable and was used as non-null after the `== null` early return. `delegate` is a local `val` with the same shape, so `delegate.startWork()` still smart-casts. The `className!!` assertion is kept as it was after the `TextUtils.isEmpty` check; I'm not changing nullability handling in a rename. I also need to confirm `delegate` doesn't shadow anything in the enclosing scope that later code in the branch relies on. The later references go through `worker.delegate`, which is a property access and unaffected. The log message texts must stay byte-identical, including "Constraints not met for delegate %s. Requesting retry." and "Delegated worker %s threw exception in startWork.".

No other file should need edits. These are all locals or catch parameters, not public members. The `TaskRunnable(11, worker, future)` listener is untouched.

Existing tests should keep passing with no modification. If I add coverage, it should pin the three settled results of kind 11: failure on an empty class name, failure when the factory returns null, and retry when constraints are unmet. It should also cover the exception path from `startWork`, which gives retry when `constraintsUnmet` is set under the lock and failure otherwise. For `getInvalidatedTableIds`, a test should confirm that the returned ids match the rows with `invalidated = 1`, and that the cleanup statement is not executed when none are found.